The SQL Server connection test window has two problems. The connect string it builds contains the bare SQL Server version number as a stray segment between the TDS settings and the app name. That segment is not a valid property and should not be there. Also, if the port field is empty or holds non-numeric text, the connect attempt fails with an unhandled parse exception and the user sees no message. The user should get a clear error asking for a numeric port, and the attempt should stop cleanly.

In testGetSQLServerConnectString the builder appends the scheme and server, the port and the database. For versions 9 and 10 it also appends the TDS=8.0 setting. After that it appends sqlServerVersion followed by MyConstants.STR_SEMICOLON, so a plain number ends up as its own segment ahead of TDS_PROP_APP_NAME. This is not a key=value property, and the version is already used to decide whether the TDS setting goes in. I am dropping those two appends and updating the Javadoc that lists the order of the parts. The app name, program name and SSL property then follow directly. I should check any expected connect strings elsewhere in the project, since they probably include the number.

For the port, the connect routine calls Integer.parseInt(tfPort.getText()) with no guard, and the comment beside tfPort even says a bad value throws before any message is shown. The method already returns a boolean, so the clean fix is to catch NumberFormatException locally. In the catch I show a JOptionPane error asking for a numeric port and return false, which matches how a failed attempt already reports back. I do this instead of validating the field as the user types, because that would mean adding a document filter and still handling the empty case. The tfPort comment needs rewording to match.

Edge cases include an empty field, spaces around a number (parseInt rejects these, so they now get the message), and values that overflow an int. Out-of-range but numeric ports still pass through unchanged. A test should check that the built string has no bare version segment for each version, and that non-numeric port text returns false without throwing.